The first parameter of `queryBuyerTitle` has an unclear name, `ars`. It is really the buyer name typed in the page. It is cached, and it is used to look up matching companies. The parameter should get a meaningful name so readers can follow the buyer-title lookup without tracing callers.

Today `queryBuyerTitle(String ars, String key)` takes a string named `ars`. It stores that string in the page cache under "cacheBuyerName". It also passes it to `OpenInvoiceService.queryCompany` to fetch a list of `CompanyInfo`. That list goes to the HTML control identified by `key`, with event key "queryTitle". The cache key shows what the value means, but the parameter name `ars` hides it. Someone reading the method has to guess, or look at the callers.

I am only renaming the parameter to `buyerName` and updating its two uses inside the method. A Java parameter name is not part of the method signature. Callers pass the value by position, so nothing outside this method needs to change and behaviour stays the same. I am keeping the cache key and the event key exactly as they are, because other code probably reads "cacheBuyerName" later. No new test is needed beyond checking that the project still compiles.